When QrDetector's detection steps throw, the log labels name steps that no longer exist ("searchCorner", "clipImage", "getVersion"). That makes debug output hard to trace back to the code. The labels should match the methods that actually failed.

In QrDetector, the detection sequence calls findCorners, rectifyImage and then a version check. Each call sits in its own try/catch that passes a prefixed exception string to QrDetector.log. The prefixes are "searchCorner:", "clipImage:" and "getVersion:". None of them names the method being called, so anyone who turns logging back on would be searching for names that aren't there. I'll change each prefix to the real method name: findCorners, rectifyImage and detectVersion. I believe the version-check method is detectVersion, but I still need to confirm it against the code inside that try block. While I'm here, I'll also rename log's parameter from string to message, since it takes an Object.

This affects only the text of messages. Control flow stays the same: a failing step is still swallowed and logged, and a false isVersion still returns false. log's body is empty, so nothing is printed at the moment. That means a test can't observe the messages without a real logger. It's enough to check that detection behaves exactly as it did before.